When a ComponentSpinner is set to fire its listener even if the selection is unchanged, calling setSelection with a different position never moves the selection. The listener is handed the new position but the old view and id. Programmatic selection changes should work normally, and re-selecting the current item should still notify the listener.

Today setSelection checks only mFireListenerEvenIfUnchanged and whether a listener exists. When both hold, it calls onItemSelected directly and never calls super.setSelection. So any programmatic move to another position is lost. The listener also receives the requested position together with getSelectedView() and getSelectedItemId(), which belong to the old selection, so the arguments don't match. The flag exists for the case the framework skips, which is re-selecting the position already selected. I want to narrow the bypass to exactly that case by also requiring position == getSelectedItemPosition(). Every other position then goes to super.setSelection, and the spinner reports the change through its normal listener path.

With that condition, the view, id and position handed to the listener all describe the same item. The Javadoc on setOnItemSelectedListener also needs rewording, since it currently says positions bypass the selection. Callers that relied on the flag suppressing real selection changes probably need a look. Tests should pin down three things. With the flag set, setSelection of a different position actually changes getSelectedItemPosition and notifies the listener once. Setting the current position still calls the listener with the matching view and id. Without the flag, behaviour is unchanged.